The fragment opens the "vault" preferences file with a bare 0 as the mode, in two places. A reader has to know what that number means. The mode should be spelled out by name, matching how the other fragments using "vault" are being cleaned up. Behaviour must stay the same.

Right now BlastFragment calls getActivity().getSharedPreferences("vault", 0) twice. The first call comes right after it reads the "online" argument, and the result feeds the token field. The second comes later, where a local token shadows that field and is used for online loading. The literal 0 is the private mode, but nothing at the call site says so. BoreholeDetailsFragment has the same pattern in its view setup and in its radio-group listener. I am naming the mode there too, so every opener of "vault" reads alike.

Context.MODE_PRIVATE has the value 0, so the same file opens in the same mode. The stored "token" value reads back unchanged, and so do values such as "imperial" and "selected_offset". I will keep the file name and keys exactly as they are. I still need to check that android.content.Context is imported in this file, and add the import if it is missing. There is no new behaviour to test. The check that matters is that a previously saved token is still found after the change, in both the online and offline paths.